Rounded-rectangle and pressed-state backgrounds are built across many screens with a helper that lives inside the comment module's utils package, `com.galnera.pro.module.comment.utils.ShapeUtils`. Unrelated features, such as question/answer cards, banners, bottom bars, member pages and purchase dialogs, therefore depend on the comment module just to draw a background. The goal is for these screens to get their drawables from a shared UI-level drawable facility instead, with clearer method names. The drawn backgrounds, meaning radii, colors and day/dark behavior, must look exactly as they do today.

In `QuestionAnswerViewHolder`, both `darkModeChange` and `setBackgroundWithSkin` build rounded backgrounds through `ShapeUtils.createFilletDrawableUseColorRes(context, radius, colorRes)`. They use 6.dp for the root, 4.dp for `viewBackground` and 2.dp for the `tvLabel` note badge. The colors come from `ViewUtils.getColorRes` with the `_dark` resource variants. The label badge is only set when `note` is non-empty and the top activity is neither `MyFavoriteActivity` nor `ProContentAggregationListActivity`.

The problem is where this code lives. A generic shape helper sits in the comment feature's package, so every caller imports from `pro.module.comment.utils`. I'm moving callers to `app.ui.drawable.DrawableFactory`, which has descriptive names: `uniformRoundRectRes` for a single-radius fill, `roundRectDrawableRes` for the general radius/shadow/stroke form, and `pressedStateDrawableRes` for the pressed selector. I could keep `ShapeUtils` as a thin delegate, but then callers would still be coupled to the comment package. So I'm updating every call site directly and keeping argument lists and order identical. That way each migration is a rename and nothing else, with no change to the arguments or to the visible result.

The same swap has to happen elsewhere. `CircleBannerViewBinder`, `BottomBarViewBinder`, `TrendBottomBarViewBinder`, `MemberClubRightsActivity`, `ProCommentSubmitViewBinder`, `ProAudioOperationBarViewBinder`, `ProPurchaseSuccessDialogFragment` and `InterpretationShareViewBinder` all need the import change. In `InterpretationShareViewBinder` I'm also switching from `IDynamicFloatAnim` to `FloatAnimController` while I'm touching it. Other callers of `ShapeUtils` probably exist, and I still need to search the project to catch them all before the old helper can go away. Java callers must see the factory methods as static, so the Kotlin side probably needs `@JvmStatic` or an object with a matching signature.

To test this, I'd check that each factory method produces a drawable equivalent to the old one, with the same corner radius and resolved color. For example, a `GradientDrawable` with a 6dp radius and the given color for `uniformRoundRectRes`. For `pressedStateDrawableRes` I'd also check the selector states. A quick visual check in day and dark mode for the QA card and its label badge would confirm nothing shifted.